When creating a quiz question, saving more than once on the same screen (for example after fixing a validation error and saving again) piles up answer options, so the question can end up with duplicated answers. Each save should hold exactly the options currently on screen.

Right now the save path walks the option tags from 0 to lastOptionId, skips missing views, and appends a QuizAnswer for each existing edit text, with indexes running from 0 up without gaps. But quizAnswers is a field, and nothing empties it, so any save that reaches this loop adds to whatever an earlier attempt left behind. A second save then carries the old answers plus the new ones, and the stored answer orders repeat.

The smallest fix is to clear quizAnswers right before the loop, beside resetting answersIndex, so both start fresh together. Making the list local would also work, but other code in the class probably reads the field, and that still needs a look, so I keep the field. I also fix the comment to say the list is emptied first. A test should save twice after removing an option and check that the answer count equals the visible options and that the orders run 0 to n-1.